Signing in from the sign-in screen or the join screen only flips the screen to the logged-in tabs. Background sync does not start, and the activity's startup login state is not marked. A session notice stored by an earlier "signed out on another device" event also survives the new sign-in, so the next app start can sign the user straight out again. After any successful sign-in, sync should start, the login state should be recorded, and any stale session notice should be gone.

Today the sign-in callback that `MainScreenContent` passes to `SignInScreen` sets `isLoggedIn` to true and clears `deferredConnectWithCode` and `pendingDeepLink` inline. The `JoinScreen` callback sets `isLoggedIn` and hides the connect-with-code view. Neither schedules work or touches the session notice. `SessionInvalidationAction` already has two branches that reset these same state values, clear `sessionNotice` and schedule work last. That makes it the natural single place for "what happens after sign-in". So I'll have both callbacks invoke it, with the join screen using branch 0 and the sign-in screen using branch 1, instead of copying the resets into each lambda.

Inside the action, the scheduling call goes straight to `WorkScheduler.schedule(activity)`. I'll route it through `activity.scheduleBackgroundWorkIfLoggedIn(true)` so sign-in takes the same path as the activity's own startup scheduling. Probably that path is also what updates `startupLoginState`, but I still need to check that. I also need to confirm that the action clears the persisted notice under `session_invalidation_notice` in the token store's prefs, not only the in-memory `sessionNotice`. Otherwise the restart problem remains.

The test in `MainActivityTest` needs a clean WorkManager. I'll call `initializeFreshWorkManager` with the app's configuration before launching. That way the unique work `pritabex_sync` has exactly one entry after signing in through the deep link, and nothing left over from other tests counts. Inside the scenario I'll also assert that `startupLoginState` is true. The test then invalidates the session and checks that the sign-out form appears. After that it requests a second sign-in link, launches again with it, waits for the tabs, and asserts that the stored notice pref reads null. That pins down the cross-restart edge case.